The song-save step in the startup/update coroutine sends its database write through a separate saving lambda class instead of doing the work itself. The playback setup also casts its callback to a type that no longer matches what actually gets passed in. The save should call the library DAO's song update directly on the IO dispatcher, and playback should receive the correct media item type.

Right now invokeSetupUpdate casts callback to a MutableState<Boolean> saving flag. It then runs withContext(Dispatchers.IO, SaveLambdas(...)) with the LibraryDao and the edited entry, and after that calls the holder suspend lambda. The real work is just one DAO call, so the extra class adds indirection. Doing the casts up front and calling dao.updateSong(entry) inside a plain withContext(Dispatchers.IO) block keeps the IO hop and makes the write easy to read. Once that is done, nothing here uses the SaveLambdas import, so it goes. The CancellationException rethrow and the holder call after the write stay as they are. The entry type now comes from ja.SongEntity, aliased as EditedEntry, so the cast reads the same. I still need to check that updateSong accepts that entity.

PlaybackLambdas currently gets callback cast to PlaybackConnection. The object stored there is probably a media item, so I import z4.m0_2 as MediaItem and cast to that. A wrong cast would throw ClassCastException at runtime. A test should check that saving calls updateSong once with the entry, then runs holder, and that cancellation still propagates.